The subscription management screen no longer builds against the shared code it depends on. The user model and the subscription view model now expose their account state through function calls rather than properties. The URL bottom-sheet helper has renamed its flag. The screen still uses the old spellings. The other subscription screens (change plan, restore purchase, manage group) are being moved to the same accessors. This screen needs to compile again and behave exactly as it does today: the same header, status text, buttons and manage-elsewhere copy for each kind of user, and the same Privacy Policy and Terms of Use sheets.

Today `SubscriptionActivity` reads `viewModel.currentUser` as a property. It reads the user's state as properties too: `isFamilyMember`, `isFamilyParent`, `isTrialMember`, `isEligibleForUpgrade`, `isSubscriptionModifiable`, `isSubscriptionPurchasedLocally`, `displayAccountTypeText`, `displaySubscriptionStatusText` and `nonLocalSubscriptionManageCopy`. It passes `enableChrome = true` to `launchUrlBottomSheet`, and it sets `isLinksClickable` on the terms `TextView`. The shared types now expose these as functions: `getCurrentUser()`, `isFamilyMember()`, `getDisplayAccountTypeText()` and so on. The bottom-sheet helper now takes `isThemed`. So every one of those call sites breaks, and the link flag should use the `linksClickable` accessor.

The fix I want is mechanical. Each read becomes the matching call, and the control flow stays exactly as it is. `refreshUser` still falls into its `?: let { navigateBack(); return }` branch when `getCurrentUser()` gives null, before it touches any view. `refreshPlanInfo` still just returns in that case. `user.proParent`, `user.planLabel` and `user.uuid` remain plain properties. `planLabel` still wins over the derived account type text through the elvis operator. Only the derived account type text changes from a property to `getDisplayAccountTypeText()`.

I could instead add property-style shims on `UserModel` and the view model, so this file stays untouched. I'm not doing that. The change plan, restore purchase and manage group screens are already moving to the function form. Two spellings of the same state would invite the screens to drift apart, and a shim would hide whether a getter has started doing more work than a field read. Calling the functions directly keeps every screen on one surface.

The ordering in `refreshSubscriptionOptions` matters and must not shift while I edit it. First, a trial member who is eligible for upgrade sees only Buy Now, even when the other flags would also match. Next, a subscription that can't be modified shows only the server copy from `getNonLocalSubscriptionManageCopy()`. Then a subscription bought elsewhere gets the built sentence about the payment source. Each branch sets all four visibilities and returns, so a stale state from an earlier resume or plan fetch can't linger. The same care applies to `hasGroup`: it is computed as `isFamilyParent() || isFamilyMember()` in both `refreshUser` and `refreshPlanInfo`, and the two must agree. If they did not, the header would show one plan while the terms text describes the other. For `isThemed`, I still need to check the helper's definition to confirm it covers what `enableChrome = true` used to give the two legal sheets. I'm passing `true` so their look is probably unchanged.

Beyond this file, the other subscription screens need the same treatment, and so does anything else that reads these members. That includes the pricing manifest accessors the other screens use, the `UpgradeRequest` argument names, and the toolbar, finish and billing-init parameter renames. The compiler will point at what remains.

A test should pin down behaviour, not spelling. With no current user, the screen closes without touching views. A family member with a `proParent` sees the parent name, and the name is cleared otherwise. A family parent sees Manage Group but not Leave Group, and a member sees the reverse. A trial member who is eligible for upgrade sees only Buy Now. A non-modifiable subscription shows the server copy with no buttons. A non-null `planLabel` overrides the derived account type. The Privacy Policy and Terms of Use actions open the sheet with those titles, and links in the terms text still respond to taps.